Several test classes each start and stop their own SMTP test server on the same fixed port. Starting and stopping it class by class repeats work and risks clashes over that port when classes run close together. I want one mail server shared by all tests, emptied before each test, so the mail-checking tests stay independent and reliable.

Right now ExceptionReportTest, like HRTest, keeps a static GreenMail that is built on ServerSetupTest.SMTP in a @BeforeAll and stopped in an @AfterAll, and every test purges the mailboxes in setUp. Each class therefore binds and releases the same port, which Fixture's comment gives as localhost 3025. Nothing coordinates the classes, so a server left running or a slow release by one class can break the next. The lifecycle code is also duplicated in each class.

Fixture is already the shared test helper, so I am putting a lazily started static GreenMail there behind a static mail() method. It starts the server on the first call, purges on every call and returns the instance. Each test class then only assigns oMail = Fixture.mail() in @BeforeEach, and its @BeforeAll/@AfterAll methods and the ServerSetupTest import go away. The server is never stopped explicitly and simply ends with the JVM, which I think is acceptable. The lazy check is not synchronized and the mailboxes are shared, so this probably relies on test classes not running in parallel. The existing tests should still see exactly the messages their own test sends, because the purge runs first.